The bookmark button binding compares variable and property IDs against hard-coded integers: 79 for the view model, 0 for a whole-object change, and 10 for the bookmarked flag. If the generated ID table is renumbered, for example after a property is added elsewhere, those numbers can silently point at the wrong property. The binding should then fail to bind or to refresh. It should keep working whatever the numbering is.

Right now setVariable in RecyclerItemBookmarkBindingImpl only accepts the view model when variableId equals 79. The setter notifies 79. updateBookmarkState marks dirty bit 0x1 for field 0 and 0x2 for field 10. Those literals only line up with the generated BR class by coincidence of the current numbering. Any shift in that table makes setVariable return false for the real view model, or makes the bookmarked change go unnoticed, and nothing fails at compile time.

The straightforward fix is to import com.galletia.rookie.BR and compare against BR.viewModel, BR._all and BR.bookmarked. That ties the checks to the symbolic names, and the compiler catches a rename. I'm changing the same pattern in the other hand-written bindings too: the author header, ad container, series title and bookshelf headers, where onButtonClick, adUnitId, title and followingUserCount also need their BR names. The dirty masks and control flow stay as they are. Only the comparisons and the notified ID change.

The comment that explains field 0 and field 10 still refers to numbers and probably needs updating. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also fire a BR.bookmarked property change and assert that the button's appearance refreshes.